Pressing a key on the result screen while the result is still counting is accepted and can leave the screen early, so the player loses part of the reward and the best score or money may not be credited. Keys should only work once counting has finished.

In both the mode -1 and mode 1 branches, keyPressed blocks input only when state is 0 or 2, or when goShop or goNext is already set. Every other state passes the check. The doc comment treats 0 and 2 as the slide in and slide out. That means the counting phase, which is some other state value, is not excluded, and a soft key press there acts as a leave choice before the reward is applied.

Adding the counting state to the blacklist would be fragile. Any future state would have the same gap. I'd rather accept keys only when state == 1, the settled state after counting. The goShop and goNext checks stay, so a second press still can't change the destination. Both branches need the same condition, and the doc comment should say why. A test should drive a finished stage and press -7 while the result is counting. It should then check that the screen didn't leave and that bestScores and money end up fully credited.